Several classes in the SMS login and camera translation flows pass bare integers to Android view calls. Examples are 0 and 8 for visibility and 66 for a scroll direction. These are hard to read and easy to get wrong. The calls should use Android's named View constants, and behaviour should stay exactly as it is.

In PhoneNumberWatcher, once the phone number text changes, the clear button visibility is set with `phoneBar.setVisibility(editable.length() > 0 ? 0 : 8)`. The values 0 and 8 match View.VISIBLE and View.GONE. A reader has to know that mapping to see that the button is removed from layout, not merely hidden. GONE differs from INVISIBLE (4), so the choice matters for layout.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The same cleanup is needed in the related classes. SoftInputListener compares resultPanel visibility against 0, which should be View.VISIBLE. SmsLoginTask calls `fullScroll(66)` with a comment explaining it, which should become View.FOCUS_RIGHT. Other files probably hold more literals and still need a look. The constants compile to the same values, so nothing changes at runtime. A test only needs to check that the clear button is VISIBLE when there is text and GONE when the field is empty.